The storage-permission callbacks behind the home screen buttons have names that don't match what they do. One named after clips opens image selection, one named after a recorder opens drafts, and one has a generic name. Each should be named for the screen it opens, so readers can tell which button leads where.

In the click handler, the first button, iv_draft and iv_more all request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. As the comment there says, what happens next depends only on the callback class passed to subscribe. That makes the class names the only clue to each button's behaviour, and today they mislead. ClipPermissionCallback opens a new SelectImageFragment when granted, the start of creating a video. RecorderPermissionCallback opens DraftsFragment. PermissionResultCallback, used for iv_more, says nothing at all; it probably leads to the studio, but that still needs a look.

I will rename the three classes after their destinations: create video, drafts and studio. I am not folding them into one parameterised callback, because the separate classes and their grant and deny handling should stay exactly as they are. Only the class names and constructors change. Each class file moves to its new name, and any other references to the old names still need checking. A test should confirm that each button still reaches the same screen on grant and still shows the permission dialog on denial.